Several file and media helpers in this class never close what they open. Input and output streams, the content-resolver cursor and MediaMetadataRetriever instances are left to the garbage collector, and the duration helper releases its retriever only when every step succeeds. Repeated picking or resizing of images and videos therefore leaks file descriptors and native resources. Also, one of the "bin" branches hands back an empty PNG path and never writes the picked content into it. Every helper should release its resources on both the success and the failure path, and that branch should return a file that holds the data.

The helpers all open a resource and then never close it. `createFileFromStream` opens a `FileOutputStream` inside a plain try and copies the incoming stream into it. The "bin" path of the first picker helper opens a new stream, decodes the input and compresses a PNG into it. `createVideoThumbFile` and `resizeImage` write PNGs the same way, and `resizeImage` also reads through an anonymous `FileInputStream`. `getFileSizeInMB` runs a cursor query and never closes the cursor. The two retriever helpers create a `MediaMetadataRetriever` inside the try. `createVideoThumbFile` never releases it. `getFileTimeDuration` releases it only at the end of the try, so when `setDataSource`, `extractMetadata` or `Long.parseLong` throws, it is never released. These are ordinary descriptor and native-handle leaks, and they build up when users pick media again and again.

For streams and the cursor I'll use try-with-resources. It closes on every exit, including exceptions, and needs no extra finally blocks. Where the stream comes in as a parameter, I'll alias it as a resource (`InputStream input = ins`) so the helper owns closing it. That assumes callers don't reuse the stream after the call. It still needs a check, though handing off a picked stream is probably the intent. `MediaMetadataRetriever` isn't usable as a resource on every API level the app may target, so I'll create it before the try and call `release()` in a finally. That release gets its own try/catch and logs, so a failing release can't hide the real result.

In `getFileTimeDuration` I'll move the release into the finally, after the catch that returns `timeInSeconds`. The finally still runs before that early return, so the value returned on failure stays 0 as the comment promises. In `resizeImage` the decode gets its own inner try so the input closes before any scaling work starts. A close failure is an IOException, which the existing catch already handles.

The second "bin" branch is a real bug and not only a leak. It builds `f` under the files directory and returns it without ever writing to it, so callers get a path to nothing. I'll route it through `createFileFromStream` with `f.getName()`. That helper resolves the name against `activity.getFilesDir()`, the same directory, so the resulting path matches what was built. It copies raw bytes and does no PNG re-encoding, unlike the first "bin" branch. I'm keeping it that way rather than duplicating the decode logic.

Some edge cases stay as they are. `getFrameAtTime` or `decodeStream` can return null, and the following `compress` call then throws an NPE. That is caught where it was caught before, and now the output stream is closed on the way out. A null cursor from `query` is fine with try-with-resources, which skips `close()` on null, and the later dereference fails into the existing handling. A partially written PNG can still be left on disk. `createVideoThumbFile` still returns `f` regardless, as its comment documents.

Tests should show that a supplied InputStream is closed after `createFileFromStream` and after the PNG-converting branch, on both success and a thrown decode. They should show that the "bin" branch that used to return an empty file now returns one whose bytes match the input. With a shadowed or mocked retriever, `release()` should be called exactly once when `setDataSource` throws, and `getFileTimeDuration` should still return 0 in that case. Finally, `getFileSizeInMB` should close its cursor.